The download progress callback in TableTextFragment names its parameters l, l1, v and v1. Nobody reading the code can tell which one is the byte count, the total, the progress fraction or the speed. The parameters should get meaningful names so the progress text and the completion check are easy to follow. Behaviour should not change.

Right now onUIProgressChanged takes (long l, long l1, float v, float v1). It formats l and l1 through CompanyUtils.convertSize into the "下载中(...)" text, logs all four values, and calls displayFile(filePath) once v >= 1. The comments already explain that v is the progress fraction, but the names don't say so. I'll rename the parameters to numBytes, totalBytes, percent and speed. I'm reading them in that order from how the body uses them: the first two are sizes, the third is compared against 1, and the fourth is only logged. I should confirm that order against ProgressUIListener's signature. I'll also take the "v" reference out of the comment.

This is purely a rename. The text, the log output and the percent >= 1 condition stay the same. One quirk the existing comment already points out also stays: if the callback reports 1 more than once, displayFile runs again each time. Other files get the same naming cleanup, for example convert's mList parameter becomes item in CardIndicatorRecyclerView. No new test is needed beyond checking that the download still shows progress and opens the file at completion.